SavedItemView declares its check-mark image as the type p_2, an unclear name that tells a reader nothing about what the view is. Other item views in the project have the same problem. The checked field and the public getChecked() accessor should be typed as the standard AppCompat image view. Callers and maintainers can then see what they get back and use it as an ordinary image view.

Today SavedItemView imports androidx.appcompat.widget.p_2. It builds the checked child as a p_2 from the plain context, casts the result of ViewInitializer.initialize to p_2, and exposes it through getChecked(). The title is already an AppCompatTextView. Only the image child carries the odd name. I'll replace p_2 with AppCompatImageView in the import, the field, the construction, the cast and the getter's return type. Adding a local alias or wrapper would only hide the unclear name behind another one. The constructor order stays as it is: the parent is set up first, and the children's layout params come afterwards.

getChecked() is public, so any caller that stores the result as p_2 has to move to AppCompatImageView. I still need to search the project for those uses. FaqItemView and the two LessonItem views get the same treatment. A test should build a SavedItemView and check that getChecked() returns an AppCompatImageView that is a child of the layout.